The click handler on `binding.labelOne` in `MakeAWishFragment` shows the terms and conditions dialog, but its local names read like leftovers: `dialog1`, `bt_close1`, `tv_details1` and lambda parameters `view1`. The numeric suffixes and snake_case prefixes don't match the Java style used elsewhere, and they hint at other copies that don't exist in this handler. Please tidy the names so the block is easier to read and maintain. The dialog must look and behave exactly as it does now.

The handler builds a `Dialog` with no title and a transparent window background, inflates `R.layout.termsDialog`, and looks up the close button, the details `TextView` and the back `ImageButton` by ID. It fills the text view with the bulleted terms, wires both buttons to cancel the dialog, and shows it. All of that works. The only problem is naming: `dialog1`, `bt_close1` and `tv_details1` carry a "1" suffix with no sibling to tell apart, and they mix snake_case into camelCase code. `backButton` already follows the cleaner style, which makes the others stand out.

I'm renaming each local to match the view ID it holds: `dialog`, `closeButton` (for `R.id.closeButton`), and `detailsText` (for `R.id.detailsText`). The lambda parameters go from `view1` to `v`. The outer lambda already takes `view`, so `v` avoids shadowing that name while staying short. I'm deliberately not pulling this into a helper method or a `DialogFragment`, even though the inline setup suggests it. That would change lifecycle behaviour, such as how the dialog survives rotation, and this is meant to be a pure readability change. The terms string, the cast style and the call order all stay as they are.

Because only local identifiers change, nothing outside this lambda should need edits. It's still worth compiling the module to be sure none of the new names collide with locals in the enclosing method. Any check should confirm that tapping `labelOne` still opens the dialog with the same five bullet points, and that both the close and back buttons dismiss it.